On the driver settings screen, if a driver picks a photo from the gallery, then clears it from the picture menu and saves, the cleared photo should not reach the server. The saved profile should keep no picture, and there should be a test that pins this down.

The driver settings tests cover saving text fields such as the first name, but nothing checks the picture flow on this screen. The customer profile tests already have helpers that grant storage permissions and pick from the gallery through the picture button's popup, and that tap a given popup item. Both are private there. Rather than copy them, I make them package-visible so the driver test can call pickFromGallery and picture(main, R.id.action_clear). That also keeps the popup handling in one place. If the app-side clearing does not already drop the pending image, it will need a fix too, probably in shared profile code, and that still needs a look.

The test signs in a fresh driver number, picks a photo, clears it, taps btnSave, and waits for the "Профиль сохранён" toast so the save has finished. It then asserts that the backend user's imageVersion is 0, meaning no picture was ever uploaded. The case that matters is a pick followed by a clear, not simply saving without any photo.